In LoginChecker.checkLogin, the second parameter is called messenger, but it is a Handler. The method wraps it in a Messenger itself. The name misleads callers and readers about what to pass. Rename it so the signature says what the argument really is, without changing behaviour.

Right now checkLogin(Context, Handler messenger) returns true when AuthorityManager.isLogin passes. Otherwise it sets requestCode to -1. If the Handler is non-null, it switches requestCode to 1024 and stores new Messenger(messenger) in the static LoginReceiver.messager before calling jumpToLogin. The parameter is a Handler, and the real Messenger is built from it inside the method. Calling the Handler "messenger" invites confusion, for example someone passing or expecting a Messenger. I'll rename it to handler in the signature, the null check and the Messenger constructor. The comments that mention Messenger still describe the wrapped object correctly, so they can stay.

A parameter rename in Java does not change the signature callers bind to, so no call sites need edits. Behaviour is unchanged. That includes the documented quirk that the static field is overwritten by later calls, which I'm not touching here. Tests only need to keep confirming two things. With a null Handler, requestCode stays -1 and messager is not set. With a non-null Handler, requestCode is 1024 and messager wraps it.